When several recordings are deleted from the lapse-video screen, every matching row disappears from the list, but only the files the user ticked are deleted on the camera. The sibling entries come back on the next refresh. Everything that vanishes from the list should actually be deleted on the device, and the progress dialog should count those deletions.

In the confirm handler of DvrLapseVideoAct, the selection is copied into tmp because adapter.SelectItem is cleared before the delete runs. The code then collects matching rows into tmp2, and those rows are what leave adapter.dataList. CameraDeleteFile, however, is still handed tmp, so the extra matching rows vanish from the screen without being deleted on the device. The progress dialog's maximum is probably still based on the selection as well. That mismatch is the bug. I'll pass tmp2 to CameraDeleteFile instead, and set mProgDlg's maximum to tmp2.size() right before execute so the bar tracks what the task actually processes. I'm choosing this over making the list removal use tmp, because removing siblings is the intended behaviour. The sibling screens (emergency, mini, picture, parking) need the same fix.

The copy in tmp stays, because fileNames can be SelectItem itself and it gets cleared. I'll reword the comment so it says the delete works on the matching rows in tmp2. A test should check that CameraDeleteFile receives exactly the rows removed from dataList, including siblings, and that the progress maximum equals their count.